The marshalling and unmarshalling methods in PassengerDetailsRS, and in similar response classes such as EnhancedAirBookRS, UpdatePassengerNameRecordRS and GetReservationRSType, cast the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller. The context already supports these calls directly. The casts clutter already dense methods, make them harder to review, and trigger redundant-cast warnings that hide real ones. Please make these call sites use the context directly, across all affected response classes. Nothing about how XML is read or written may change.

In PassengerDetailsRS the unmarshalling code runs the shared STLResponsePayload1 step first. It then checks for the optional ItineraryRef and TravelItineraryReadRS children with isAt, in a fixed order. For an absent child the property is set to null, so a reused instance does not keep stale data. Inside TravelItineraryReadRS, TravelItinerary, PriceQuoteType and VCR are each unmarshalled only when their unmarshaller's isPresent says so. The existing child is passed in so a reused tree is filled in place. The marshalling side writes each of those three only when it is non-null and then calls popObject. Every one of these calls goes through ((IUnmarshallingContext)ctx) or ((IMarshallingContext)ctx), while the neighbouring calls to parseToStartTag, parsePastStartTag, pushObject and popObject use ctx as it is.

That mismatch points to the cause. The context parameters are concrete context types. UpdatePassengerNameRecordRS, for example, declares UnmarshallingContext ctx, and this file probably does the same on both sides. Those types implement the interfaces, so isAt, getUnmarshaller and getMarshaller can be called on ctx directly. The cast widens the static type and nothing more. Calls on an interface are dispatched virtually in any case, so the cast cannot select a different implementation. The cast is pure noise, and it is also the source of the redundant-cast warnings.

I will simply drop the cast at each of these call sites. One alternative is to change the parameter types to the interfaces. That would break the direct parseToStartTag and pushObject calls if those are not on the interface, and it would ripple out to callers. Suppressing the warnings would leave the clutter in place. Dropping the cast is the smallest fix, and it matches how the rest of each method already uses ctx. The compiler confirms the approach: if ctx were ever declared as a type without these methods, the build would fail instead of hiding a problem.

I need to watch a few edge cases. The casts to TravelItinerary, PriceQuoteType and VCR on the results of unmarshal must stay, because unmarshal returns Object. Only the context casts are redundant. The ordering comments, the null-reset branches and the isPresent checks stay untouched, so the behaviour for missing or out-of-order elements is unchanged. Once the casts are gone, the imports of IUnmarshallingContext and IMarshallingContext may be unused in some files. I still need to check each file and remove them only where nothing else refers to them.

The same pattern appears in EnhancedAirBookRS, UpdatePassengerNameRecordRS and GetReservationRSType, including the nested duplicate isAt check on Reservation. I expect it in other response classes too. I will search the whole project for both cast forms and handle them in the same pass, so the code base ends up consistent. I will leave the duplicate Reservation check alone, because removing it is a separate change.

Since the behaviour should stay exactly the same, tests should pin down behaviour rather than the edit itself. One test round-trips a PassengerDetailsRS with ItineraryRef and all three TravelItineraryReadRS children present and checks that every field is populated and the marshalled output matches. Another test runs with those children absent and confirms the fields come back null. A third unmarshals into an instance that already holds children, to check that in-place filling and the null reset still work. Similar round-trip checks on the other touched response classes, plus a clean compile without redundant-cast warnings, should cover the rest.